Several explanatory comments in the online real-time game view model name things that no longer exist. They refer to event names like MovesChanged, GameStateChanged, DrawStateChanged and PlayerChanged, and to config values eloUnlock and maxReconnectAttempts. The code actually uses the SetAvailableMoves, SetGameState, SetDrawState and SetPlayer updates and RemoteConfigManager.gamesToUnlockElo and rtsReconnectionCount. One comment also says the avatar "shows progress" when the code only dims it. Readers who follow these comments end up searching for names that aren't there. The comments should match the current code, and no behaviour should change.

The code in this view model is correct. Its comments are not. Several of them describe the flow in terms of event and config names that don't match the identifiers the logic uses. In updateTurn, the comment says offered moves are emptied until the next MovesChanged, but the update that delivers moves is SetAvailableMoves. The same mismatch shows up elsewhere. The tick-listener note mentions GameStateChanged instead of SetGameState. The draw-button note in onMoveCompleted mentions DrawStateChanged instead of SetDrawState. The onMyAvatarClick note mentions PlayerChanged instead of SetPlayer.

The config names drift the same way. The Elo comments talk about eloUnlock, while the check right below one of them reads RemoteConfigManager.gamesToUnlockElo. reconnectSilently mentions maxReconnectAttempts, but the guard compares reconnectAttempts against RemoteConfigManager.rtsReconnectionCount.

One comment is wrong in substance, not just in naming. In updateTurn it says each avatar "shows progress" while the other side moves. The code only copies the avatar view state with dim = isNotMine, so "is dimmed" is the accurate wording.

I could delete the stale comments outright. I'd rather keep them, because they record non-obvious facts. For example, playedGamesCount stays 0 until the background count returns. The Elo dialog condition is inclusive (<=) and skips NoResult outcomes. Clicks on the avatar are ignored while myId is empty. Those are worth preserving, so I only swap the names and the one wrong verb.

I leave the wording about the reconnect cap of 5, five connects and the 3000 ms wait unchanged. I'm only correcting identifiers, and I'd need to check that code separately before restating those numbers. For the event names, I should confirm in the project that SetAvailableMoves, SetGameState, SetDrawState and SetPlayer are the actual update names the view model handles, so I don't trade one stale name for another. Nothing else needs to change, since this touches comments only.

There is nothing for a test to pin down beyond the build still compiling. The behaviour is identical, and no test should be checking comment text.